The zone-token fetch in OpenMessageActivity uses opaque names such as g.a.j_2, g.a.n.b, .v(g.a.s.a.a()) and .o(g.a.m.b.a.a()) where RxJava types and schedulers are meant. Nobody can read or maintain it. It should use the standard RxJava names, with behaviour unchanged.

Today fetchZoneToken chains getOrgSpaceToken1 through .v(g.a.s.a.a()) and .o(g.a.m.b.a.a()) before .a(ZoneTokenObserver()). ZoneTokenObserver's onSubscribe takes a parameter of type b, imported from g.a.n. From their position, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, Disposable and Observer. I rename them to match, importing io.reactivex.Observer and io.reactivex.disposables.Disposable in place of j_2 and b. I write the schedulers fully qualified, the same way the sibling screen ActivityLiveFragment is being done, so the files read alike.

The scope stays narrow. The trailing .a(...) call stays as it is for now. So does anything still naming j_2 in ZoneTokenObserver's declaration, which needs a look once its import goes away. The check is simple: the file compiles, and the token still arrives on the main thread, with the network work off it.